When the log is large enough to trigger the overflow prompt, dismissing that prompt with Back or an outside tap closes it and nothing more: no log window opens. Dismissing it this way should act like pressing Cancel, so the log is kept and shown. That way the user is not left with nothing on screen.

Today, when the log overflows, LogDialog builds an AlertDialog with the onoverflow message. Its positive and negative buttons both go to overflowOnclickListener. Going by the test, Cancel keeps the log. A cancel by Back or an outside tap never reaches that listener, so displayLog() is never called and the log view silently never appears. The plainest fix is an OnCancelListener on the prompt that calls displayLog(), the same as the non-overflow branch does. I avoid routing the cancel through overflowOnclickListener with a fake button code, because that listener probably switches on the button and could clear the log. Calling displayLog() directly makes it clear that the log is kept.

SettingsDialog has the same gap. Back currently skips the refresh and recreate that Confirm performs, even though settings are already written. It gets a matching cancel listener. The log test should press Back on the prompt and then find the log dialog shown underneath it. It should press Save there and check that the HTML log is still over 10000 characters. The expected sqrt symbol in the log text also changes.